The browse screen can only load items around the location it already holds. The map and the list each need to load items around a location they choose. The map wants to search within the radius of its visible area. The list wants to page through results around a point using the radius saved in settings. Without this, moving the map or changing the search location does not change which items appear.

Today `BrowseViewModel` exposes `fetchListItems`. It stores the page and launches `LoadItemsCoroutine` with the view model itself, so the coroutine probably reads `location` and the other state from it. Neither screen has a way to hand over a new location before a load. I'll add two thin entry points that assign `this.location` and then delegate to `fetchListItems`. I prefer this over giving `fetchListItems` a location parameter, because the location has to stick for the following page loads too, not just the first.

The map version takes the radius it computed from its viewport. It passes 0 and the current `page` through. I still need to check what those two positions mean in `fetchListItems`, so the map load starts where intended. The list version pulls the radius from `AppSettings2.getRadius()`.

Separately, `experimentManager` has to lose `private`. Code outside the view model, probably the filters sheet's experiment-variant check, now reads it.

A test should pin down three things. After either call, `location` holds the given value. A later page load still uses it. The list load uses the saved radius, not a stale one.